The ITS2 query palette code is harder to read than it should be. The search result is held in a variable named `list`, although it is an RNAStructML document and not a list. `getRNASequenceList` repeats the same null-handling comment twice. It also casts the structure entry to `Hashtable`, which appears unnecessary. I want this tidied up for readability, with no change in behaviour: searches by taxon name, GI or accession should work exactly as they do now.

In `run()`, the combo box index selects one of three `its2db` lookups: by taxon name, by GI or by accession. The resulting RNAStructML goes into a local called `list`, which then goes to `getRNASequenceList`. The name misleads, because the real list is `rnaList`, built from it. I'll rename the local to `rnastructML`, which matches the parameter name in `getRNASequenceList`, and update the comment that refers to it. The switch stays as it is. With no selection the index is -1, no case matches, and a null reaches `getRNASequenceList`, which returns null so the table keeps its previous results. Renaming changes none of that.

In `getRNASequenceList`, the lowercase comment above the null check duplicates the one inside it, so I'll drop the outer one. For the structure lookup, the `(Hashtable)` cast on `getStructures(structureID).get(0)` only compiles away cleanly if `getStructures` already returns a typed list whose elements provide `get`. I need to confirm that element type before removing the cast. The `(String)` cast on the value stays, because `get` probably returns Object, and `@SuppressWarnings("unchecked")` stays for the raw `hash` handling. The same cleanup is going into nearby code: redundant `(String)` casts in ITS2Client and clearer parameter names in interfaces. A test should confirm that each of the three search modes still fills the table, and that a null response or no selection leaves the previous rows in place.